Each job-test class carries its own copy of the "tap like a user" helper, and the copies have drifted. Some sleep 520 ms, some 550, some 600. Some idle the main looper and some don't. One class calls a different click routine. Tests should share one consistent way of tapping that respects the app's 500 ms double-click guard and runs what the main looper has due, so tap behaviour stays the same across suites.

In CourseJobsTest today, a private pause() sleeps 520 ms and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). A private tap() calls pause() and then performClick. tapRow and tapVideo call pause() directly. Other test classes each define their own private tap with different sleeps, and not all of them idle the looper. The shared base, TestSupport, already has clickText with a 550 ms sleep and no idle. The cause is duplication. The app drops taps within 500 ms of wall-clock time, so every suite needs the same guard, and a margin of 20 ms is thin.

I'm moving the pause into TestSupport as a protected pauseBetweenTaps: a 550 ms sleep followed by an idle of the main looper. Next to it goes a protected tap that pauses and then clicks, and clickText reuses the same pause. In CourseJobsTest I delete pause() and tap(), point tapRow and tapVideo at pauseBetweenTaps, and drop the Looper import, which has no other use here. The per-class tap copies go elsewhere too. QuestionJobsTest keeps its extra idleMainLooper after the click, because ButterKnife re-enables clicks through posted work, but it delegates to TestSupport.tap. Its tap must become protected, since it can't hide the inherited method with weaker access. Idling before every tap is new for suites that never did it, so their existing tests should confirm that flows which tap repeatedly still register each tap.